AboutFragment attaches a lifecycle forwarder to its host activity's lifecycle every time it is created and never detaches it. Forwarders pile up on the activity and keep the fragment reachable after it is gone. Each one should be detached when the fragment is destroyed.

Right now, in the creation path, AboutFragment builds a LifecycleForwarder wrapping a new LifecycleObserverAdapter and adds it straight to the host activity's lifecycle, if there is an activity. The existing comment already says a new forwarder is added on every onCreate. Nothing keeps a reference to the forwarder, so nothing can ever remove it. When the fragment is recreated on the same activity, forwarders accumulate and keep forwarding events for dead fragment instances.

I'll keep the forwarder in a nullable field and override onDestroy to remove it from activity?.lifecycle, then clear the field before calling super. Pairing onDestroy with the onCreate-time registration fits better than onDestroyView. If there was no host at creation, the forwarder is still stored but was never added, and removing it is harmless. If activity is null at destroy, the removal is skipped. A test should recreate the fragment several times on one activity and check that only one forwarder observes the activity at a time.